The Google video ad tag puts the clip's content URL raw into description_url. Its slashes and colons leak into the ad request, so the ad server can't read the parameter cleanly. The content URL should go in percent-encoded, and the video test should expect that.

Right now, for the "googleAd" type, ParamBuilder appends DESCRIPTION_URL followed by menu.contentUrl exactly as it is. VideoActivityTest pins that raw form: it checks that the ad tag contains "&description_url=" plus the server base URL and "/media/clip.mp4", unencoded. The fix runs the content URL through paramEncoder before appending it. The spring-serve user agent gets the same treatment, and the kvp join becomes an explicit comma separator.

The test then has to expect the encoded value. I'll build it with java.net.URLEncoder.encode using "UTF-8", so it tracks whatever base URL the mock server hands out and doesn't need a hardcoded escaped string. This assumes paramEncoder matches URLEncoder's form encoding, which probably holds, but I should check that it does. The other checks stay as they are: the ad tag's prefix, the encoded cust_params value without "team", and playWhenReady.